The parameter null-checks in OrderNotificationsStore (and in many sibling classes) call Intrinsics.k, a short name that is unclear, and Intrinsics itself is never imported. Across the codebase the same check is spelled several ways (Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter). Every such check should use the standard Kotlin runtime helper under its real name, so the code is readable and resolves against the actual library.

OrderNotificationsStore guards its constructor argument store, the intent in dispatchIntent, and the observer in observe and observeOnce with Intrinsics.k(value, "name"). There is no import for Intrinsics, so it probably resolves to a local helper or not at all, and the one-letter method name says nothing about what it does. The sibling classes show the same intent under many names. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. Writing a local wrapper would only add one more spelling, and the other files are being moved to this one helper too.

The parameter-name strings stay exactly as they are ("store", "intent", "observer"). The exception message should therefore still name the same parameter, and the call order stays the same: the check runs before the field is assigned or the call is delegated to the store. The remaining files that use Jh2.k, Checks, NullGuard or RuntimeChecks need the same treatment, and once none are left, whether those helper classes are still needed needs a look. A test should pass null to each guarded method and to the constructor and assert that an exception names the right parameter, while non-null calls still reach the delegate store.